When the plane view is rotated, dragging moves the view in the wrong direction: the content does not follow the finger. The pan limits also shift with the rotation instead of matching the plane's real bounds. Panning on a rotated view should track the finger and stay within the actual plane extent.

In the scroll handler, once a drag goes beyond the 30-pixel threshold, I divide the screen distances by currentScale and negate distanceY to get plane units. I then rotate that vector by currentAngle before adding it to currentX and currentY. The screen is drawn with the plane rotated by currentAngle, so a screen-space displacement has to be rotated by the inverse angle to land in plane space. Rotating by +currentAngle doubles the rotation rather than undoing it. Passing -currentAngle to rotatePoint fixes the direction. At angle zero nothing changes.

The clamp has a related mistake. minX/minY and maxX/maxY are already in plane coordinates, and currentX/currentY are plane coordinates too, so rotating the bounds puts them in a different frame. At some angles the rotated corners even swap min and max. I will use the raw bounds and keep the half-screen allowance w/h unchanged. A test should check that a horizontal drag at 90° moves the centre along the correct plane axis, and that clamping at a non-zero angle stops exactly at the unrotated bounds plus that margin.